The now-playing panel's play button does not behave like playing a station from the list. For a library station it restarts playback by index alone, without the visible list as the queue. For a preview it plays by URL straight away, without checking the network or cancelling a pending autoplay. The panel's shortcut to the Stations tab switches the tab but, unlike turning the pager, probably does not store the choice. Replaying from the panel should act like tapping the row, and jumping to Stations should be remembered like any other tab change.

Today the panel's play lambda calls `play(state)`. For a preview (`state.isPreview`) that calls `PlaybackService.playUrl` directly. Otherwise it starts `PlaybackService` with `ACTION_PLAY_STATION` and `state.index`. Both paths skip what the list's row tap does through `startStationPlayback`. The skip controls' doc already says their tasks take `startStationPlayback`'s states "as the station list's row tap". Per the updated search-hit comment, it plays a non-library station by URL only with a validated network and cancels a pending autoplay. The panel bypasses all of that, and a library replay also loses the visible list as its queue.

So I'll rewrite `play` to take the panel's `station` and call `startStationPlayback` with the same screen state the skip controls use: context, stations, scope, resources, the settings states, storage, drawer, the filter and source states, and `sources` cast to `List<StationSource>`, which needs an unchecked-cast suppression. I'd rather not copy the network check and autoplay clearing into the panel. That is what `SearchResultAction` did, and it is being moved onto `startStationPlayback` too, so one routine decides between playing by URL and queueing the library. Preview versus library is then decided there, probably by whether the station is in the library, so `state.isPreview` and `state.index` are no longer read here.

`startStationPlayback` needs the pending-autoplay state. `skipControls` currently collects `storage.preferenceFlow14` itself. I'll move that `collectAsState` into `nowPlaying`, inside the `station != null` branch, and pass it to both the play lambda and `skipControls`. That way it is collected once per composition rather than twice. The call still sits inside the same replace group and still runs only when a station exists.

The "go to Stations" lambda sets `currentSource` and `targetSource` but, unlike the code in `SearchCoroutine` and `SelectionCallback`, launches no `PreferenceTask` to store the tab. Those places are switching to a shared `selectStationTab(scope, currentSource, targetSource, storage, tab)`, so the panel should use it as well. That keeps the stored last tab from drifting away from what is on screen.

Edge cases: a preview with no validated network should now do nothing instead of playing. A pending autoplay should be cancelled when the panel replays a preview. A library station replayed from Favorites should queue the Favorites view, not the whole library. Tests should check these: replay of a library station yields a queue equal to the visible list, a preview tap honours the network check and clears pending autoplay, and the Stations shortcut updates both tab states and the stored preference. I should also check that the stop branch (`state.isPlaying`) still only calls `stopPlayback`.